Tapping a store row opens the store detail screen without the shared-element transition: the logo and cover images should animate from the list into the detail screen, but the screen just opens normally. The transition should play while the position result still comes back under request code 150.

Right now the click handler calls ActivityOptions.makeSceneTransitionAnimation with pairs for ivIMGURL ("logo") and ivCover ("cover"), then throws the return value away. It later calls startActivityForResult(intent, 150) with no options bundle. The transition is built and never handed to the framework, so it never runs. The fix is to keep the returned ActivityOptions and pass options.toBundle() as the third argument to startActivityForResult. That keeps request code 150 and the "ModifiedStorePosition" extra exactly as they are, so the caller's result handling does not change. I could use ActivityCompat's variant instead, but the code already uses the framework ActivityOptions and casts the context to Activity, so the framework overload fits.

The cast assumption is unchanged: if the context is not an Activity, it still throws, as the comment warns. The detail screen probably has to set matching transition names "logo" and "cover" on its views. That still needs a look there. A test should check that tapping a row starts the detail activity with request code 150, a non-null options bundle, and the right position extra.